In the configuration screen, changing the user name leaves the row showing the old value. Reopening the edit dialog also prefills the name read when the screen was built, not the one just saved. The row and the dialog should both show the latest saved name right away.

Right now the user-name item captures `name` from `configurations.getUserName()` once, when the list is built. The click handler passes that captured string to `input`, and the save callback only calls `configurations.setUserName(it)`. The stored value changes, but the adapter item keeps its old `value` and nothing tells the adapter to redraw. So the row is stale, and a second edit starts from the original name because the closure still holds it.

I plan to use the position the click lambda already receives. I'll prefill from `adapter.data[p].value`, and on save I'll write the new name into that item and call `notifyItemChanged(p)`. Re-reading `getUserName()` in the handler would fix the prefill but would still leave the row text unchanged. Rebuilding the whole list is heavier than needed. This relies on `value` being mutable on `ConfigItem`, which I still need to check. A test should edit the name twice and confirm the row text and the second prefill both match the first saved value.